When a poll screen is opened by id alone, for example from a notification, and the user swipes to refresh before the poll has loaded, the refresh does not work, because it expects a poll that is not there yet. Also, when a refresh fails, for instance because the poll was deleted or is no longer shared, the refresh spinner keeps spinning and the user is never told why. A pull should work whether or not the poll has arrived. A failed pull should stop the spinner, show the server's error message and leave the displayed choices as they were.

Right now onRefresh in PollDetailActivity calls ConnectionManager.getPoll with poll.getId(), and its comment admits that this relies on poll already being set by handleArguments or by an earlier response. When the activity is started with only a "pollId" extra and a poll type, as a notification would start it, poll stays null until the first fetch returns. A swipe during that window would probably throw on the null poll instead of starting a fetch. The fix is small: use the current poll's id when there is one, and otherwise fall back to the pollId the screen was opened with. I'm keeping poll as the first choice rather than always using pollId, because once a poll has loaded, its id is the one the screen actually shows. The comment needs rewording to describe the fallback.

The second gap is onRequestError. It only logs "Vote result: " plus the error, so a failed getPoll leaves the SwipeRefreshLayout in its refreshing state and says nothing to the user. I'll call refreshLayout.setRefreshing(false) and then appError.showError(). That way the spinner always stops, and the user sees the server's reason as a toast. I'm leaving the adapter alone on error, so the choices already on screen stay visible and a failed pull doesn't wipe them out. This handler is shared by every request the activity makes, including votes. A vote error will now show a toast too, which seems right. Calling setRefreshing(false) when no refresh is running should do no harm.

The test has to build the activity from an Intent carrying pollId and PollType.INCOMING rather than a loaded poll. It holds the initial fetch back with a semaphore-gated proxy so the poll really hasn't arrived when the pull happens. Then it releases the gate and pulls. It waits until the choices adapter reports 3 items, the count the existing tests expect for a two-image poll.

Next the test deletes the poll on the server as its owner, sets the layout refreshing the way a swipe would, and pulls again. It should check that the latest toast reads "This poll does not exist or is not shared with you." and that the adapter still has 3 items. The proxy selector has to go back to its default in a finally block so other tests aren't affected.